After cropping, a photo whose EXIF says it is rotated comes out over-rotated in some cases. It gets turned twice, once for each time the orientation was read. The cropped image should be rotated once, so it matches the original's orientation.

Right now, after the crop, the code builds a Matrix and calls preRotate for outputRotation when it is non-zero. It then calls preRotate again for afterRot when that is non-zero. Both values describe the orientation of the same image, so when both readings succeed the rotation is applied twice. A 90° photo ends up at 180°. The two readings are redundant, not cumulative.

The simplest fix is to make the second rotation a fallback. I use outputRotation when it is non-zero, and use afterRot only when outputRotation is zero. I am probably reading zero as the first read having failed or found no tag. The alternatives are dropping afterRot entirely, which loses the fallback, or comparing the two values, which adds complexity for no gain. An edge case stays: when both readings are zero, no rotation happens, which is correct. A test should crop an image with a 90° EXIF orientation and check that the output is rotated exactly once. Another case should have the output rotation read as zero and check that afterRot still applies.